The balance host screen in catalog_screens shows only the filter/search panel and the fragment container. The product name in the view state is never displayed: the binding just stores it as a tag on the filter panel, so the user never sees which item's balances are open. The screen also has no control for going back. The host header should show a back control that calls the view state's back handler, and a text label with the product name from NomBalanceViewState.

Today the binding for the balance host layout maps three views: the root, filterSearchPanel at index 1, and fragment_container at index 2. When the view state changes, executeBindings does only one thing. If viewState is non-null, it puts getNomName() into filterSearchPanel's tag. That value is invisible, and the panel's tag is put to a use it was not meant for. No click handler exists for going back.

The layout gains two TextViews with no ids, so the binding reaches them through bound-view indices 3 and 4, and mapBindings must now expect 5 entries. Both fields are assigned in the constructor with their tags cleared, like the root. In executeBindings, under the existing 0x3L mask, the first TextView gets a click listener that calls mViewState.onClickBack() when mViewState is non-null. The second gets its text through TextViewBindingAdapter.setText, with null when viewState is null. I drop the old tag write on filterSearchPanel rather than keep both, because the name now has a visible home. nomName is a plain getter, not an observable, so no new registration or dirty-flag bits are needed here. The listener reads the field at click time, so it respects a later view state. The sibling balance-warehouse binding is reworked in parallel with new observables for header and sum.

A test should pin down two things. The label shows the view state's name and is cleared when the view state is null. Tapping the back view calls onClickBack once, and does nothing when no view state is set.